Timed events that cross midnight get the wrong day range when the gap between start and end is shorter in hours than the number of calendar days it touches. An event from Mon 22:00 to Tue 02:00 spans two calendar days, but it is treated as lasting one day. Such events should show on every calendar day they touch, counted by calendar date and not by elapsed hours. Separately, a data-access object used when loading calendar selections is not released after use.

Right now, a timed event whose start and end fall on different days of the year gets its dayRange from the Interval between ed and ee. The code turns that into a Duration and takes getStandardDays, which is whole 24-hour blocks, then adds one. That works for Mon 10:00 to Wed 12:00, which is 50 hours, 2 standard days, range 3. It breaks for Mon 22:00 to Tue 02:00: that is 0 standard days, so the range is 1 and the Tuesday part is dropped. Mon 23:00 to Wed 01:00 is similar: 26 hours gives 1 standard day, but the event touches three calendar dates. What I really want is calendar days, so I'll use Days.daysBetween on ed.toLocalDate() and ee.toLocalDate(). That ignores the time of day and counts across year boundaries too, which the getDayOfYear check alone would not.

The all-day and same-day-of-year branches stay as they are. I'll rewrite the comment to describe calendar days. The Interval and Duration locals become unused, and I should look at whether they are still needed.

Tests should pin down:
- the late-evening-to-early-morning case, which should give range 2;
- the Mon 10:00 to Wed 12:00 example, which should still give 3.

While I'm here, I'll call dao.release() after getSelectedCalendars in the calendar-loading block, so the DAO is not left open.